A home-screen widget is only checked for what it shows right after it is placed. Nothing pins down that it keeps itself current afterwards. The app's background data service ticks about once a minute, and every placed widget should be redrawn on each tick so the battery charge and similar fields stay fresh. This needs a regression test so the refresh can't silently stop working.

The existing test creates an AppWidget1 through the shadow AppWidgetManager. It then checks the date line and that the tvChargeNum text ends with "%". That covers only the first render. The redraw is supposed to come from WidgetDataService, which probably gets bound when the app starts and posts a tick about once a minute. Nothing checks that path. If the binding or the per-tick update to placed widgets breaks, no test fails.

I'll add a test that places the widget and grabs the charge TextView from the host's view. I'll blank its text, then advance Robolectric's main looper by 61 seconds with ShadowLooper.idleMainLooper. Going a little past one minute means a tick scheduled at exactly sixty seconds still fires. After that the text must end with "%" again, which shows the widget was redrawn rather than left blank. Blanking the view is what separates a real redraw from the leftover first render. The test needs ShadowLooper and TimeUnit imports. It also depends on the service being started under the test runner, which I still need to confirm. If the service uses a non-main-looper timer, advancing the main looper won't reach it, and the test should expose that.